The ping screen and the ping-roundness screen each carry their own copy of the loop that probes a URL several times with a pause between rounds. Both copies should share one routine, so the two screens behave the same and cannot drift apart.

Today `PingLibActivity` and `PingRoundnessLibActivity` each run the same loop on a background thread. It goes `ROUNDS` times: call `NetProbe.delay(url)`, post the result to the UI when `current == run && ms >= 0`, keep non-negative delays in a list, then sleep `GAP_MS`. Unanswered rounds (-1) are dropped in two places in each copy. I want that loop in `NetProbe` as a blocking function. It takes the URL, the round count and the gap, calls back once per answered round, and returns the collected delays. A callback fits better than a plain returned list because the screens add list rows as each round arrives, not at the end.

Because the helper only calls back when `ms >= 0`, the screens no longer need their own `ms >= 0` check. They keep only the `current == run` guard, inside `runOnUiThread`. Timing stays the same: the sleep still follows every round, answered or not, including the last one. The callback runs on the worker thread, so callers must still switch to the UI thread themselves. A test should check that failed rounds are skipped in both the callback and the returned list, and that the order is kept.